The web recharge screen keeps the chosen payment channel in a field named `mBg`. That name says nothing about what the value means, so anyone reading or extending the activity has to trace it back to the intent to understand it. The field should have a descriptive name, and behavior should stay exactly the same.

Right now `onCreate` reads the intent extra "bg" into `mBg`, logs it, and compares it with "alipay" to decide whether to show `dyw_webview_alipay_hint`. Used this way, the value is the payment channel. "bg" is a terse name whose origin is unclear, so I'll rename the field to `mPayChannel`. That is a private-field rename only. The extra key "bg" has to stay as it is, because whoever starts this activity probably still puts that key in the intent. The log label " bg : " can also stay, so existing log filtering keeps working. The only things I'm changing are the field and the code that reads it.

Since the field is private, the places to update are the assignment, the log call, and the alipay check, plus any other use later in the class that I still need to look for. Behavior doesn't change. A null extra still makes `"alipay".equals(...)` false, so the hint stays hidden. A quick check that an intent with bg set to "alipay" still shows the hint covers it.